The current-location helper no longer builds against the reworked application class and data models. The signed-in user is now a property instead of being fetched through a getter. Coordinates now take lat/lng, and a current location now carries display text where it used to take a name. The geo-IP fallback for users without fine location permission has to keep working as before on the updated APIs.

Today getCurrentLocation falls back to the user's geo-IP data in two places. The first is when fine location permission is missing. The second is when the device location lookup produces nothing and the Elvis branch runs. Both places read the user with Elrorex.getUser(), build Coordinates with latitude/longitude, and pass the title as name. The application object now exposes the user as a plain `var user` on its companion, and the other callers are moving to Elrorex.user as well. So this helper needs the same switch. I also have to adopt the renamed Coordinates parameters lat/lng and the displayText argument of Location.CurrentLocation. I'm probably only matching renamed model fields here, so I'll check the model definitions rather than guess further.

The behaviour stays as it is. If the user is null or has no geoIp, the let never runs and the callback is never invoked. The existing comment already says this. The geo-IP source fields, latitude and longitude on geoIp, keep their names. A test should pin down two things. Without permission and with a geo-IP user, the callback gets exactly those coordinates and currentLocationTitle as display text. With no user, there is no callback.